When the floating reply menu's actions are switched on or off, the host screen is never told. Its buttons can then show a stale enabled state until something else forces an update. The host also gets no signal when the expanded menu has finished folding back. It has no way to line the menu up with a particular view of its layout either. Read screens opened from a thread need all three: to keep the menu current, to react after it closes, and to place it against their own content.

Right now setActionsEnabled just stores the flag. Whatever draws the actions keeps its old state until some unrelated path calls updateActions. The collapse-ended callback d() refreshes the actions and logs, but it tells the listener nothing. The menu's position comes only from the layout and the hide animation, which works through the root's translation.

I'll add two callbacks to the listener interface, onFloatingMenuInvalidated and onFloatingMenuClosed. Both get empty default bodies, so existing implementers such as the activities that already take reply and reply-all clicks stay untouched. Only hosts that care will override them. I could have called updateActions straight from setActionsEnabled, but that takes the choice of when and how to refresh away from the host. Some hosts probably batch this with their own toolbar or panel refresh. So I'll fire the invalidation only when the value actually changes, and only when a listener is set, to avoid pointless refresh loops. The closed callback goes after updateActions in d(), so the host sees actions that are already up to date.

For alignment, attachToView reads both window locations. It takes out the root's current translationY to get the untranslated bottom, then sets translationY so that bottom meets the view's bottom. Using translation rather than layout params fits with the hide animation, although whether that animation handles the new offset still needs checking. The method returns early if rootView is null, which covers calls before the view is created. It also expects the target to be laid out already, since an unlaid view would give a zero height.

Tests should check that the invalidation fires once on a real change and not on a repeated value. They should check that the closed callback comes after the collapse ends. And they should check that calling attachToView twice gives the same translation.